In the invest record list, rows for secondary-transfer records ("债权承接") sometimes show a missing transfer button or stale voucher and interest-paper badges after scrolling. Tapping a record whose orgId is null can crash the app. Both rows and taps should behave reliably.

In getView, the orgId branch for secondary transfers sets the transferButton's text, colour and background, but not its visibility. Since the adapter reuses convertView, a recycled row may keep the transferButton hidden or the voucher and interestPaper views visible from whatever record last used it. Other branches probably change these views, so the fix belongs where the state is decided: this branch should make transferButton VISIBLE and hide voucher and interestPaper explicitly. The other branches still need a check that they set visibility the same way.

In the click path, the outer check uses TextUtils.isEmpty(orgId), so a null orgId gets inside. The inner check then calls record.getOrgId().equals("0") and throws a NullPointerException. I'll test the local orgId for null and compare with "0" and "null" constant-first. A null orgId then falls back to the loanId. An empty string still goes to the creNum path, as it does today. Tests should cover a null orgId tap and row recycling between transfer and normal records.